The location permission request code 1046 is hard-coded as a bare number in the radio card and in the ccast not-in-location fragment. The results only reach the activity's handler if the value matches there. Every caller should share one named value so they cannot drift apart.

Today RadioCardView passes the literal 1046 to PermissionsUtil.showPermissionsRequestMessage when ACCESS_FINE_LOCATION is missing. CCastNotInLocationFragment does the same, with a comment saying 1046 has to match the activity's LOCATION_PERMISSION_REQ_CODE. Nothing links these literals except that comment, so a change in one place would quietly stop the permission result from arriving at the activity's handler. I'm putting a LOCATION_REQUEST_CODE constant in PermissionsUtil, since that is the helper both callers already use. I'm not reaching into the activity for its constant because the card and the fragment shouldn't depend on that activity type.

The value itself has to stay 1046. Other call sites or result handlers may still compare against the raw number, and I need to check that before relying on the constant. Ideally LOCATION_PERMISSION_REQ_CODE should be defined from the new constant too, though I still need to look at where it lives. A test should confirm that LOCATION_REQUEST_CODE is 1046 and that it equals the activity's request code.